The delete button in the selection tool's popup, and the label and panel beside it, still call methods from the old icon-button API: `setActive` and `getToolTip`. The icon button is now a plain Swing `JButton` subclass, so these calls need to move to the standard Swing methods. The wanted outcome is unchanged behaviour: the button is disabled until a selection exists, and the label and panel show the button's tooltip.

Today `setState` turns `deleteButton` on only when `newState` is 2 or 3, through `setActive`. Popup creation switches it off with `setActive(false)`. The "Delete" label and its panel copy their tooltip from `getToolTip()`. `HIconSingleClickBtn` now extends `JButton`, and `UIUtils.createIconButton` stores the tooltip with `setToolTipText`. The matching Swing calls are therefore `setEnabled` and `getToolTipText`. I could keep thin `setActive` and `getToolTip` wrappers on the button class, but that would leave two names for one thing, and the new class deliberately exposes the Swing API. So I change the calls here directly.

The old `setActive` may have done more than enable the button, such as greying the icon. `JButton` greys a disabled icon on its own, so that is probably covered, but I should check it. `getButton()` still returns the button itself, so `bindActions` and the panel code stay as they are. Other tools probably call `setActive` or `getToolTip` too and need the same edit. A test should check three things: the button is disabled right after `createPopup`, it is enabled only for states 2 and 3, and both the label and the panel carry the tooltip "Delete pixels in selection".